When a partner wallet app opens TongTong and hands over its wallet name, password and 6-digit PIN, the app saves the wallet but never files that PIN with the server. NFT minting from NFT "Me" asks for the wallet's PIN, so the PIN the user already set in the wallet app does not work there. A PIN handed over this way should be registered with the server, unless the wallet already has one, so that it mints. The public-info switches on NFT "Me", nickname and wallet, should also be covered so their stored values do not regress.

In MainActivity, k() handles a launch from a partner app. When wallet_name is set, it stores wallet_name and wallet_password in the preferences and sets wallet_create; whether or not it is set, it sets menuMode from fromApp and moves to the wallet tab. The wallet_pincode that arrives with the launch is never sent anywhere. The minting flow later checks the 6-digit PIN against the server in MintNftPasswordActivity. A member whose wallet came in from the wallet app therefore has no PIN on file, and the one they know fails.

The current test hides this. It writes the PIN straight onto the stub wallet and puts wallet_name into the preferences itself, so the path through MainActivity never runs. I want the test to enter the app the way the wallet app does: MainActivity started with fromApp set to "wallet" and the wallet name, password and pincode as extras. After that launch the PIN has to turn up on the server's wallet record.

For the fix I don't want to write the PIN unconditionally. The code already has a lookup, getPinExist on the credit-card host with TongTong.APP_TYPE, and a PinCodeCheckCallback that takes a PIN and a wallet name. I'll enqueue that lookup with wallet_pincode and wallet_name, and only when the pincode is non-empty. As I understand the callback, it registers the PIN only if the server has none, so a PIN the member already set stays as it is. I should still read the callback to confirm that. The call sits inside the existing wallet_name check, so a launch without a wallet still does nothing new. I'll update k()'s comment to say the PIN is filed unless one exists.

The test helpers need to pass a launch Intent through. SettingsTestSupport.settingsTab() starts MainActivity with no intent, so I'll add settingsTab(Intent launch), which starts MainActivity with that intent, and have the old settingsTab() call it with null. I'll also pull the shared steps into an nftMe helper: open NFT "Me" from the settings tab, wait for the nickname, and check that both lists show rows. Before opening the tab, the test calls processStarts(), which probably lets startup work finish first, though that needs a check. I'm also switching the class to native graphics mode. That is probably needed for the option balloon and the visibility checks to behave, but it should be confirmed.

The main test has to pin down several things. After the launch, wallet.pin on the stub becomes "135792". The first asset row shows the wallet's TTCOIN address. Because the profile now has no address, tapping mint first opens NoWriteDialog, and its text1, text2, cancel and confirm all show. Confirming that dialog opens MintNftActivity, whose mint button raises NftMintDialog specifically, not just any dialog. The PIN screen has a length of 6, and profile.minted is false before the PIN is entered. Entering the PIN the wallet app supplied reaches MintNftCompleteActivity, marks the profile minted, and the completion screen's title, payment-complete text and confirm button are visible.

A second test covers the public-info settings. It opens the option balloon on NFT "Me" and picks the set-info entry to reach TelmeTixSettingActivity. It waits for both the profile and property lists, then taps the first row of each. It then waits for the server profile's publicInfo to hold "N" for both nickname and wallet, so toggling those switches is shown to be stored and not just redrawn.